When the watch service finishes, it leaves its call and media listeners registered with the system. This covers the phone-state listener and the Android 12+ telephony callback. It also covers the active-media-sessions listener and the callback attached to the currently followed media controller. These keep firing into a service that is already torn down, and they hold references to it. Separately, switching media sessions stacks callbacks on the old controllers. The service should detach all of these cleanly on shutdown, and it should only ever have one media controller callback active at a time.

Today the service registers several system listeners and never removes them. On Android S and above, the telephony setup passes a freshly created MyTelephonyCallback straight into registerTelephonyCallback. The media setup does the same with an anonymous OnActiveSessionsChangedListener passed to addOnActiveSessionsChangedListener. Because neither object is stored, there is nothing to hand back to the matching unregister call later. finish() closes the profile proxy and unregisters broadcast receivers, but it does nothing for telephony or media sessions. These objects are inner or anonymous classes, so they probably keep the service alive and keep delivering call and playback events after mFinish is set.

To fix this I first need references. I'll add fields for the telephony callback and the sessions-changed listener, next to the existing mSessionCallback and mMediaController fields. At registration time I'll assign them and then pass the field, so setup behaves the same but the object stays reachable. Then finish() calls a new release step after unregisterReceiver() and before super.finish().

The release step does four things. It calls listen with customerPhoneStateListener and LISTEN_NONE. On S and later, when the stored callback is non-null, it calls unregisterTelephonyCallback. It unregisters mSessionCallback from mMediaController if both exist. Finally, it removes the sessions-changed listener through a freshly looked-up MediaSessionManager. I'll keep the telephony half and the media half in separate try/catch blocks. That way a failure in one, such as a SecurityException or an odd manager state, still lets the other run. It also matches the defensive style already used around registerTelephonyCallback. I'd rather null-check everything than track registration flags, because setup may have been skipped on older API levels or when permissions were missing.

There is a related leak in how controllers get chosen. When the active sessions change, the code takes the first controller and registers the shared mSessionCallback on it. It reuses the callback object, but it never detaches that callback from the previous controller. So every session switch leaves the callback attached to an old controller, and stale metadata can flow back in. Before reassigning mMediaController, I'll unregister mSessionCallback from the current one if both are set. Recreating the callback each time would not help, because the old registration would still be live. Detaching first is the real fix.

Edge cases matter here. Calling listen with LISTEN_NONE on a listener that was never registered should be harmless, but I'd still want to confirm that customerPhoneStateListener can't be null at that point. The try/catch covers that case anyway. unregisterCallback on a controller whose session has already died should also be tolerated. I'm not nulling the fields after release. A second finish() would just repeat the unregister calls inside the try blocks, which looks tolerable. Whether finish() can actually run twice still needs a look.

For testing, I want several things pinned down. After finish(), the telephony callback is unregistered on S+, and the phone-state listener is set to LISTEN_NONE. The sessions-changed listener is removed, and no session callback stays attached to the last controller. Switching active sessions twice should leave the callback registered on exactly one controller. A device below S should go through finish() without touching the telephony callback API.